The settings screens, such as the user list, record analytics through unclear single-letter names on the analytics package: a type called g, and calls like a, b and c on builders nested under d. Nobody can tell from reading which call sets the screen name, which sends a hit, or which fills in the category, action and label. The tracking should use the documented, named Google Analytics tracker API. The same screen views and events should still be recorded, and the code should be readable and maintainable.

Right now UserListFragment stores its tracker as com.google.android.gms.analytics.g. After taking it from App.getTracker(App.TrackerType.APP_TRACKER), it calls tracker.a("settings_users") and then tracker.a with d.a().a(). Judging by order and arguments, that is probably "set screen name" followed by "send a screen view". The invite button's click handler builds an event with d.b(). It chains a, b and c with the settings category, the invite action and the empty label (the inline comments say so), then finishes with a(). I map each call to its named counterpart. The field type becomes Tracker and the first a becomes setScreenName. d.a becomes HitBuilders.ScreenViewBuilder and d.b becomes HitBuilders.EventBuilder. The chained letters become setCategory, setAction and setLabel, the closing a becomes build, and the outer a becomes send.

I keep every string resource and the screen name exactly as they are, so the recorded data doesn't change. The gateway-offline check after the event is left alone. The other fragments use the same pattern: MyGatewaysFragment, NotifSettingsFragment, CreateAccountFinishedFragment and probably others. They all need the identical conversion, and App.getTracker probably needs its return type updated to Tracker so everything compiles. A test or manual check should confirm that opening the user list sends one screen view named settings_users. Tapping invite should send one event with the settings category and the invite action, whether or not the gateway is offline.